OKAppbar reads its title and icon attributes by hard-coded positions in its styleable. If the attributes are reordered or new ones are added to the OKAppbar styleable, the appbar quietly shows the wrong title or icon. It should read each attribute reliably, whatever the declaration order.

Right now initViews in OKAppbar calls getString(1) for the title and getInteger(0, SuttonR.drawable.ic_back) for the icon. Those literals assume the index order of R.styleable.OKAppbar. That order is generated from the attribute declarations, so adding, removing or reordering an attribute shifts the indices. Nothing fails at compile time when that happens; the view just reads the wrong slot. The generated constants R.styleable.OKAppbar_appbarTitle and OKAppbar_appbarIcon always point at the correct slot, so I switch to those. OKTextImageView, OKToggleButton (FeedbackView) and OKIcon have the same literal-index habit and get the same treatment, so the custom views stay consistent.

The icon default, SuttonR.drawable.ic_back, and the use of getInteger stay as they are. Reading a drawable reference through getInteger is odd and probably deserves a separate look. A test should inflate OKAppbar with both attributes set and check that the title text and the icon match. A second case should leave the icon unset and confirm the back icon still appears.